VipDialog sets its window height and width to the bare literal -1, and a doc comment has to explain that -1 means MATCH_PARENT. The code should say "fill the screen" directly through the platform's named constant, so readers don't need the comment to decode it.

Right now changeDialogStyle in VipDialog gets the window's LayoutParams and, when both the window and its params are non-null, sets height and width to -1. It then sets gravity to Gravity.CENTER and calls window.setAttributes. The only clue that -1 means full screen is the doc comment. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. That is the same value, so behaviour doesn't change. The comment can then just say the window fills the screen, with no talk of what -1 means.

PrivacyPolicyDialog has a changeDialogStyle with the same -1 literals and the same "-1 is MATCH_PARENT" comment. I'll change it the same way so the two dialogs read alike. Other dialogs may still set -1 directly and need a look. Since the value stays the same, a test only needs to check that after the style is applied, both dimensions equal MATCH_PARENT and gravity is CENTER.